In the ForgetLoginPasswordActivity view binding, the two password fields, etLoginPass and etLoginPassAgain, are looked up by hard-coded numeric ids. The lookups should follow the layout's ids for these fields, so that regenerated resources cannot make the binding look for the wrong view or fail to find one.

Right now etLoginPass and etLoginPassAgain are found through Utils.findRequiredViewAsType with the literals 2131296711 and 2131296712. The comment above them says the literals must stay equal to the password fields' ids in the layout, and nothing enforces that. If resource ids get renumbered, the binding either throws when no view has that id or finds some other view. The other lookups in this constructor already use R constants such as R.id.tv_paste. The clean fix is to do the same with R.id.et_login_pass and R.id.et_login_pass_again and keep the literals out.

This file already refers to R, so it probably needs no new import, unlike several sibling bindings that are getting the same treatment. I should check that both ids exist in the layout under exactly those names. A test should inflate the screen, bind it, and assert that both fields resolve to ClearEditText instances without throwing. Once the literals are gone, the comment about them is stale and should be dropped as well.